The tenant state change transaction DAO test injects its BusinessTransactionDAO into a field called daBusinessTransactionDAO. The "da" prefix means nothing and reads like a typo, and every query in the test has to go through that odd name. The related DAO tests are having their leftover names cleaned up at the same time: "action" is giving way to "task", and the other test already uses businessTransactionDAO. This field should follow the same plain naming so the tests read consistently and are easier to search. Test behaviour and assertions must not change.

The test class autowires a BusinessTransactionDAO into a private field named daBusinessTransactionDAO. It is used in two tests. The first loads tenant 5 and counts its tenant-scoped business transactions with offset and limit both zero, which returns the full list. It then saves two TenantStateChangeTransaction instances through dao and expects the count to rise by exactly two. The second queries tenant 9 for tenantStateChange transactions under several combinations of state filter, offset and limit, and checks the row counts and the states of the returned rows.

Nothing here is broken. The problem is only the name. "da" is unclear and is probably a slip; it is not a convention anywhere else. The workflow DAO test names the same dependency businessTransactionDAO, and the surrounding cleanup is renaming task-related variables and fields from "action" to "task". Leaving this one field odd would undercut that consistency and make searching for uses of the DAO harder.

I'll rename the field to businessTransactionDAO to match the sibling test. One option is to drop the field and reach the DAO some other way, through a service or a base-class helper. That would change what the test exercises, and the tests deliberately call getBusinessTransactions on the DAO directly. So a pure rename is the right scope.

Injection is by @Autowired on a field. If it resolves by type, the field name doesn't matter. If there were several BusinessTransactionDAO beans, field-name fallback could in principle matter, and a bean named after the interface would be more likely to match businessTransactionDAO than the old name. Either way wiring should keep working, but it is worth a quick look at how the beans are named. The field is private, so no subclass or other file can refer to it.

Every call site in this file must move over: the two calls in the save test and the five calls in the tenant 9 test. None of the arguments change. That covers the tenant ids, Scope.TENANT, the State arrays, the offsets and limits of 0/0, 1/2 and 1/6, and the null-state call. The assertions stay as they are, including the explanatory comments about ordering and limits, which don't mention the field name. The init method and the rest of the class are untouched.

No new test is needed, because behaviour is unchanged. The existing suite is the check: it should compile, with no stale reference to the old name left, and pass exactly as before. That means the count rising by two after the saves, five rows for tenant 9 under the NEW/ERROR filter, two NEW rows at offset 1 and limit 2, five rows with limit 6, five with a null state filter, and two with a NEW-only filter at offset 1 and limit 2.